The way this background task coordinates with its activity is hard to follow. The lock, the loading flag and the deferred-action hooks have unclear or overly generic names, such as the unexplained "cps" prefix and a vague "pending action". I want names that say what they guard and what gets deferred, with behaviour left exactly as it is.

Right now onPreExecute takes activity.cpsLock and sets activity.cpsLoading to true, so the activity can see that a load is running. handleResult takes the same lock, clears the flag, calls onFinishHelper, and runs runPendingAction if actionPending is set. All of that happens inside one synchronized block, so an action can't be queued after the flag drops and then be missed. The logic is sound. The names are the problem: "cps" is unclear, and "pending action" hides that the deferred work is probably opening the web detail view. I'm renaming to lock, busy, openingWeb and openWebDetail rather than adding a general pending-action mechanism, since only one action is deferred and a rename keeps the risk near zero.

The fields and method live on the activity, so its declarations and every caller have to change with this. Its code that sets openingWeb when busy is true still needs a look to confirm it takes the same lock. The order inside the synchronized block stays the same: clear the flag, finish, then run the deferred open. A test should check that a web-detail request made while the task is running is run exactly once when the task finishes.